BaseItemViewHolderData is becoming generic over its view holder type, so the adapter's item type checks no longer compile. The adapter needs to keep resolving view types and view holder kinds from items exactly as it does today.

BaseItemAdapter checks whether an item is a BaseItemViewHolderData in two places. In the view type lookup, a match returns the ordinal of viewHolderType, and anything else falls back to the position. In getItemViewHolderType, a match returns viewHolderType, and anything else throws a WebtoonException naming the item's class. Once BaseItemViewHolderData takes a type parameter, a bare "is BaseItemViewHolderData" no longer compiles. Kotlin will not allow a raw generic type in a type check.

A check against a concrete argument would not work either, because generics are erased at runtime and the adapter does not know the argument anyway. So I use a star projection in both checks. Both places only read viewHolderType as an enum, reading its ordinal or returning it as Enum<*>, so the projection is enough. Behaviour stays the same, including the fallback to the position and the exception for other types. The implementations of BaseItemViewHolderData elsewhere probably also need their type arguments supplied, and I still need to look at those.